The unsaved-changes state in NipperMain is named `enabled`, with `enable()` and `disable()` to set and clear it. These names do not say that they track whether the open file has unsaved edits. Readers confuse them with widget enabling, such as `saveItem.setEnabled`. Rename the state so it plainly means "the document has unsaved changes", and keep the behaviour the same.

NipperMain keeps a static Boolean, `enabled`. MainPanel sets it through `enable()` after it rebuilds the entries. The open, new and exit listeners read it to decide whether to show SaveChangesDialog. Saving, opening a file and creating a new file reset it through `disable()`. The logic works, but the name only says "on/off". In NewFileListener, `NipperMain.disable()` reads as if it turned something in the UI off, next to real calls like `window.saveItem.setEnabled(false)`. I want to rename the field to `changed` and the methods to `markChanged()` and `clearChanged()`. A rename makes the intent clear without touching the flow. Swapping in a richer dirty-tracking object would be more change than the problem needs.

Every reference has to move together. That covers OpenFileListener (the prompt check, the clear after the save branch, and the clear after a successful load), NewFileListener, ExitListener, SaveListener, MainPanel, the comments that name the old members, and MainPanelTest. No behaviour should change, so the existing test checks stay as they are, using the new names. After a clear, a menu action with nothing selected still leaves the flag false, and inserting a new section header sets it true.